The saved picks screen is confusing to work on because its names say "game" where they mean "day". The spinner on that screen is bound to the saved_days view and lists the keys of AppConstants.entryCache, which are days, and the field holding the current choice is documented as "the selected day". Yet both are called game-something, and the picks list uses "game" for its own headings. I want the screen's spinner and selection, and every place that reads them, to use day naming. The app should behave exactly as it does now.

Right now SavedPicksFragment keeps the spinner in gameSpinner and the chosen key in selectedGame. showSavedPicks fills that spinner with the entryCache key set and clamps the selection to Math.max(0, Math.min(AppConstants.selectedIndex, size - 1)). onCreateView binds it to R.id.saved_days. The layout id and the javadoc on selectedGame both already say day, so only the Java names are off. That clash is real trouble, because the picks list groups its rows under game headings (the comment in onCreateView says a blank row separates the games). In the delete path of ButtonClickHandler, the heading found by walking upward sits in a local called draw, next to selectedGame, which is really a day. It is easy to mix up which "game" is meant.

A comment explaining the mismatch would leave the trap in place, so I rename. Both fields are public and read from other classes, so this cannot stay inside one file. ButtonClickHandler's reselect case, SelectionDispatcher.onSavedSelectionChanged (which sets selectedDay and the title text), and both branches of ConfirmClickListener have to move in the same step, or the build breaks. While I am in ButtonClickHandler I also rename the delete branch's local label strings and the heading variable, so day means the spinner key and game means the list heading. I also fix the comments that say game where they mean day. Resource ids and all logic stay as they are. Other callers may use these fields too, and I still need to check for them.

Since nothing should change in behaviour, a test should pin down the current results. The spinner selection is still clamped to the cache size. Choosing a day sets the title to that day. Deleting the last entry of a day removes that day's key from entryCache.